The JSON configuration lambda, JsonConfig, cannot be used from plain JVM unit tests. Its current imports and field writes do not resolve against the real kotlinx.serialization JsonBuilder. Tests need to build a Json from it and check how models decode: unknown keys ignored, lenient syntax accepted, bad values coerced to defaults.

Right now JsonConfig imports JsonBuilder from an unclear package, O2, and assigns ignoreUnknownKeys, isLenient and coerceInputValues directly as fields. The new decoding tests build `Json(builderAction = JsonConfig.INSTANCE as JsonBuilder.() -> Unit)`, so the lambda has to work against kotlinx.serialization.json.JsonBuilder. From Java, that class exposes those Kotlin properties only through setters. So I point the import at kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys, setLenient and setCoerceInputValues. Renaming the package of the existing type instead would probably leave two JsonBuilders in play. I keep the Intrinsics null check and the Unit return as they are.

The tests should pin down the three behaviours. Decoding should still pass when extra keys like "trace", "extra" or "host" appear. Missing keys, such as sha256 in the update manifest, should fall back to defaults. Explicit nulls in nullable fields like pics, image_url and last_error should stay null. A round trip of RankSnapshot should give back an equal object. Other code that still imports the O2 type probably needs a look.